The state-editing actions here, FormUpdateAction and its siblings such as StateUpdateAction, DraftButtonContent, ListSectionContent and ExposedDropdownContent, still take and store runtime.ValueState. The rest of the app has moved to a different state holder, so these classes no longer fit the code that builds them. They need to accept and hold the current holder type everywhere that ValueState appears, with unchanged behaviour. Chat-message editing must still fill the edit states and clear the third state. Assigning a player to a slot must still work.

FormUpdateAction is a two-kind Func0. Kind 0 is built from a ChatMessageRow and three states. It writes the message id into stateRef and the text into flagState, and it casts extra back to a state so it can set it to null. Kind 1 holds a slot name and a PlayerRow. It copies the map held in stateRef before the put, so the state gets a new instance and observers notice. Every state reference is typed as runtime.ValueState. That covers the two fields, both constructors, the locals in invoke and the cast on extra. The surrounding code now works with U.Y_2, so these signatures have to follow. Y_2 is an unclear name, but it is the type the other classes are switching to, so I use it for consistency.

This is purely a type swap. I replace the import and retype the fields, the constructor parameters, the locals and the cast on obj2. The calls on the state stay as setValue, and the logic stays as it is. I don't add an adapter that wraps Y_2 in a ValueState. Doing that would keep two state types alive and break reference identity on remembered values. Y_2 has to offer setValue, and getValue for the dropdown code. I still need to check that its semantics match, especially that equality-based change notification still fires after the map copy. The extra field stays Object because kind 1 stores something else there. The cast is only correct on the kind 0 path.

The sibling classes need the same retyping, and so does every caller that constructs them with states. Any remaining ValueState references elsewhere still need a look. A test should build kind 0 with three states and a message. After invoke, it should check that the first state holds the id, the second holds the text and the third is null. For kind 1, it should check that the state ends up with a new map instance containing the player under the slot name.